The sensor-list dashboard widget formats values on its own, so they differ from what the computer screen shows: byte sizes and rates come out wrong, units sit behind an extra space, and unread values are handled differently. Widget values should look exactly like the computer screen's.

Right now SensorListWidget.formatValue takes a double from valueOf(item) and returns "-" when it is NaN. It converts temperatures to Fahrenheit when the item type is 2 and secondaryFlag is off. Everything else goes through formatTemperature, followed by a space and the unit from SensorTypes. That treats every reading as a float. Byte counts such as RAM totals never reach formatByteSize, and rates never get "/s". The computer screen already does this properly in the private ComputerGraphGroupList.format. I'll make that method public, teach it to return "-" while count is 0, and add the "/s" suffixes for codes 13, 14 and 17. The widget can then hand item.unit straight to it, falling back to "-" when unit is null. I prefer this to patching the widget's own copy, because two formatters would drift apart again.

I'm assuming here that SensorItem.unit holds the live Sensor, so that check needs a quick look. The change also means widget values lose the space before the unit. The dashboard test should pin "-" for every row before the first reading arrives. It should then check the live forms, with a percentage like "Swap: 12%" and a byte-size total like "Total: 8GB".